The error helpers (viewError, viewErrorWithOption, fragmentError, activityError and their variants) return the error popup, but callers reach it under several different and misleading names: snackbar, dialog, second, key. It is the same popup every time. Callers should get it under one clear name. This makes call sites readable and stops docs from calling the popup a snackbar.

Today every caller gets the same popup object from the error helpers, but each reaches it differently. Java views like CalvaRaAnimation and AppWallFragment use `.snackbar`. Kotlin views such as HeaderView and SignInView use `.dialog`. SlotMachineCustomView uses `.second`, and the activities use `getKey()` and then treat the result as a `PopupGeneric`. This probably means the return value is a pair-like type with ad hoc aliases layered on top. The CalvaRaAnimation comment even calls the popup a snackbar, which it is not. Adding yet another alias would only extend the mess. So I'm giving the return value a single named `popup` accessor, which Java sees as `getPopup()`, and moving every caller onto it.

The behaviour at each site must not change. The popup is still shown directly. SlotMachineCustomView still registers it as a lifecycle view. The activities still attach their finish or cancel listener before showing it. I'll fix the CalvaRaAnimation doc comment to say dialog. Other callers in the project that use the old accessors need a look too. A test should confirm that the popup the helper returns is the one shown, and that the activity listeners still fire.